The binding classes declare their constructors on one very long line, well past a sensible line width, so they are hard to read and review and trip line-length checks. Wrap these constructor signatures across several lines, with no change in behaviour or parameters.

Right now the ForYouConfigurationBinding constructor takes its six parameters on a single line: rootView as a ScrollView, cancelButton, forYouChipView, mainContent, saveButton and shimmerView, each marked @NonNull. The same pattern appears in the other binding classes that implement RootViewProvider, such as EditProfileBinding, OtpPopupBinding and ItemHeaderBinding. Nothing is broken at runtime. The only issue is length and readability, and probably a line-length limit that these signatures exceed.

This is a pure formatting fix. I keep the parameter order, types and annotations exactly as they are. The field assignments stay untouched, so every caller and the binding's behaviour remain unchanged. For continuation lines I use the usual eight-space indent and pack parameters until a line is near the width limit. I don't put one parameter per line, because that would bloat the files. I apply the same wrapping to every binding class so they stay consistent. No test needs to change. A compile and any style check passing are enough to confirm the change.